When a signed-in user presses Back on the launch splash before it finishes, the app should stay closed. It should not open its main screen a moment later. Entering the app after the user has chosen to leave is jarring. This case needs a regression test so it stays fixed.

Today the splash for a signed-in user is a LauncherActivity, which probably runs a timed hand-off into the app. I suspect that the delayed navigation does not check whether the user has already backed out. If Back finishes the activity but leaves that hand-off pending, it can still fire and start the next screen. The only code change I am making is a test in LaunchTest. Whatever fix the launcher needs lives elsewhere and still needs a look.

The test signs in with Host.signIn, launches, and confirms that the first screen is LauncherActivity. It then calls onBackPressed on host.current(). For about four seconds it calls host.settle(500) repeatedly and asserts each time that nothing new opens. I prefer polling over the whole window to one fixed wait, because the exact splash length may differ. This case is A2.